Loading SP1 sentences crashes when an entry's trailing fields are empty, for example a sentence with no sound, or when an entry has too few fields. Such sentences should load without sound, and malformed entries should be skipped so the rest still load.

In the loader, each item's "flds" string is split on "----------" with the default split. That default drops trailing empty strings. A sentence whose last field, probably the sound field, is blank therefore yields a shorter array, and indexing into it throws ArrayIndexOutOfBoundsException. The only handler catches JSONException, so this exception escapes the loop and aborts the whole load instead of affecting one entry.

I'll pass a limit of -1 to split so that empty trailing fields are kept. An empty sound field then becomes an empty string, which the existing bracket and "sound:" stripping turns into no sound. Entries that truly have fewer than seven fields can't be built, so I'll catch ArrayIndexOutOfBoundsException alongside JSONException and skip them. I prefer this to padding the array, which would quietly invent data. A test should cover three cases: an entry with a blank final field loads with no sound, a short entry is skipped, and the entries after it still load.